The platform search in the selection screen works, but the code reads poorly. The typed query is held in a variable called `trim`, and the list of matching shops is called `integers`, even though it holds platform entries and has nothing to do with numbers. Please give these meaningful names so the search path is easier to follow and maintain. Search results and empty-view behaviour must not change.

When Enter is pressed, the handler hides the soft keyboard. It then reads `platformSearchEdit`'s text, trims it, and stores it in a local named `trim`. If that value is not empty and `data` is loaded, it passes the value to `search`, which builds a list named `integers`. That list collects every `EntityBean` whose shop name equals the query under `TextUtils.equals`. The names describe an operation and a wrong element type instead of what the values are. So I am renaming `trim` to `keyword` and `integers` to `matches`. Both are locals, and no other file is affected.

I am deliberately not touching the matching logic itself. The exact-equality behaviour is still there: a partial name gives an empty list and the "no result" empty view. The null-shop-name handling also stays as it is, since `TextUtils.equals` does not throw on null, and the existing comments still describe both points accurately. The `search` signature, including the `inputData` parameter name, stays as it is, so callers are unaffected. Because this is a pure rename, the existing tests for this path should pass unchanged. Those tests should check that a full shop name returns exactly the matching entries, that a partial name returns an empty list, and that an entry with a null shop name is skipped without an exception.